Tapping a banner in the header pager on the AI tools home screen is not wired to the screen as it is now. The banner handler still expects an older screen layout: other banner lists, another slider object and other tool-opening calls. Banner taps should work again. An image banner opens the style dialog for its named style, and the pager stops auto-advancing while the dialog is open and resumes when it closes. The hairstyle banner goes to the hairstyle intro. The multi-image, AI logo and AI signature banners open their tools through the main screen's event flow.

The banner branch of `ActionRunner` switches on `banner.type`. For `TypeBanner.IMAGE` it reads style names from `fragment.bannerAds`. It builds a `ChooseStyleDialog` with a `ChooseAnotherStyleListener(fragment, 5)`. Then it stops `fragment.bannerSlider?.pager`, both its `autoScroller` and its `countdown.job`. The other branches navigate through `NavigationUtils`/`FragmentNavigation` or call `mainViewModel.openTool(ToolDestination...)`. `AiToolsFragment` has no such members. Its `mainViewModel` and `headerAdapter` are private, and the header is an `AiToolsHeaderAdapter` whose current holder carries an `adHolder` that owns the auto-scroll job. So the handler and the screen no longer line up, and I need to point the handler at what the fragment actually has.

On the fragment I plan to make `mainViewModel`, `headerAdapter` and `handler` visible. I'll add a `bannerStyles` getter that flattens the styles of every `StyleImgToImgCategory` in `categories`, so the names always come from the live category list. I'm not keeping a separate banner list in sync with it. In the image branch, pausing becomes a cancel of `headerAdapter?.currentHolder?.adHolder`'s `job`, set to null afterwards. The dialog listener becomes `TaggedHolder(fragment, 5)`, whose `onClose` for code 5 calls `adHolder?.start()` on the same holder, so pause and resume stay paired on one object. `TaggedHolder.onStyleSelected` should also go through `mainViewModel.emitEvent`, so that picking a style uses the same event path as everything else.

For the other types, hairstyle uses the AndroidX `findNavController().navigate` with `R.id.action_nav_ai_tools_to_introHairStyleFragment`, which saves a wrapper layer. Multi-image, logo and signature each emit a `ScreenEvent`: `VARIANT_6`, `VARIANT_1` and `VARIANT_2`. The variant names say nothing about their meaning, so I still need to check in `MainViewModel` and its collector that each one opens the intended tool. The header adapter also has to call `ActionRunner(3, banner, fragment)` directly as the banner click callback instead of going through a tagged holder.

There is an edge case in the image path. The dialog is gated on an exact `contains` match of `banner.nameStyle`, while the lookup that follows ignores case. The existing comment already says this, and I'm keeping that behaviour. The job is cancelled before `dialog?.show`, and `currentHolder` or `adHolder` may be null, so every step has to stay null-safe. Unknown types still throw `NoWhenBranchMatchedException`.

Tests should cover several points. An image banner whose name exactly matches a style in `bannerStyles` shows `ChooseStyleDialog` with that style, and afterwards the ad holder's job is null. Closing that dialog restarts the holder. A banner whose name does not match exactly shows nothing. The hairstyle banner navigates to the intro action. Each of the other three types emits its expected `ScreenEvent` exactly once, and each logs its analytics event.